Building grouped animations in this screen's entrance sequence is awkward. Each group of animators has to be packed into an explicitly typed array, and then an extension is called on that array to get a parallel AnimatorSet. This is noisy at every call site and reads backwards. I want the sequence to say plainly "play these together", with the timing and visual behaviour left exactly as they are.

Right now every parallel group in the entrance animation is built the same way. I wrap the animators in arrayOf<Animator>(...) and call playTogether() on the result. That covers each item's fade plus scale, the title's fade plus translationY, and the description's fade plus translationY. The final combination does the same with animators.toTypedArray().playTogether(). The explicit <Animator> type argument is there only so the array has the right element type for the extension, and the call that matters ends up trailing at the end of the expression. I'm changing these call sites to a vararg-style playTogether(...) that takes the animators directly. The aggregate case passes the collected list with the spread operator, so it still works with a list built at runtime.

I'm keeping every startDelay and duration assignment as it is. That includes the staggered item delays of 125 + i*75, the title's 75 and 275, the description's 250 and 275, and the final set's 50 delay. The helper only has to return an AnimatorSet that plays its arguments together, so the existing comment about how set durations apply to children stays correct. Other files probably need the helper defined or reworked, and any other users of the array extension need a look. A test or manual check should confirm the animation timing is unchanged.